The two rating tests in the start-to-feedback test class each repeat the same setup: making the Robolectric device report itself as online, then stepping from the start screen through the settings tab and "Rate the app" to the two-star feedback form. The copies have already drifted; the back-navigation test declares fewer network capabilities than the posting test. More rating tests are coming, and this duplication makes each one long and makes it easy to set up the network inconsistently. I want both tests to share one online setup and one path to the form, with no change to what they check.

Today each test builds its own online state. It fetches the ConnectivityManager from the Robolectric application, creates a shadow NetworkCapabilities, adds a set of capabilities and registers them for the active network. The posting test, aLowRatingsFeedbackIsThankedAndPostedToTheService, adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, because WorkManager's network constraint is what lets the upload run. backOnAWrittenFeedbackAsksBeforeDiscardingIt adds only INTERNET and VALIDATED. Both then launch MainActivity and run the same nine steps: wait for the tab nodes, click the tab at the SETTINGS ordinal, wait for "Customise the look", scroll to "Rate the app" and click it, wait for "How do you like the app?", tap "2 stars" and wait for "Sorry to hear that".

The cause is plain copy and paste, and the drift in capabilities shows what that costs. The back test probably never needed the full set, since it discards the feedback rather than sending it. Still, nothing is gained by having it describe a different network. I will pull the online setup into one private helper that applies the full capability list. I will pull the navigation into a second helper that ends with the two-star form on screen. That changes the back test's environment slightly, because it now also has NOT_RESTRICTED, TRUSTED and NOT_VPN. That is a superset of what it had, so its dialog assertions should be unaffected. It also means both tests now run on the same network state.

The posting test keeps its own `connectivity` and `network` locals and still holds `capabilities`. They are probably used further down, for example to take the device offline or to check the upload. So the online helper returns the NetworkCapabilities it registered, not Unit. The back test simply ignores the return value. I considered having the helper return the network as well, or a small holder. Returning only what the body of the first test cannot cheaply rebuild keeps the helper narrow. The active network can be read again from the ConnectivityManager, and I still need to confirm the rest of that test uses it the way I expect.

The navigation helper must run inside the ActivityScenario block, because it drives the compose rule against the launched activity. It uses the existing `await` helper, so waits keep the same 10-second limit. I will keep launching the scenario in each test rather than inside the helper. The back test needs the `scenario` handle to call onBackPressed through onActivity, and the posting test does not. Folding the launch into the helper would force a lambda or return type that only one caller wants.

Ordering matters in one place. The posting test reads `connectivity.activeNetwork` before calling the online helper. The helper sets capabilities on that same active network, so the network object the test holds is the one it configured. The steps after the form opens stay in the tests exactly as they are: the email and comment input, the disabled Submit check, and the back-press dialog.

Nothing else should change. No production code is touched, and the assertions are unchanged, so the tests should pin down the same behaviour. A low rating's feedback cannot be submitted without a comment, and once sent it is thanked and posted. Pressing back on a written comment asks before discarding it. When I run the class, both tests should still pass. That confirms the richer capability set did not change the back test.